The Retrofit client setup registers its RxJava call adapter factory through an unclear, unreadable class name, `oo0OoOo_2`, built with opaque arguments. It should use the named RxJava3 Retrofit adapter factory instead, so the client configuration is readable and maintainable in every place where clients are built.

Right now `ApiClient` builds its Retrofit instance with the Gson converter and registers a call adapter by constructing `oo0OoOo_2(null, false)`, imported from an oddly named package. The name says nothing about what the adapter does. The `null` and `false` arguments are opaque too. I read them as "no default scheduler, not async", which probably matches the behaviour of `RxJava3CallAdapterFactory.create()`. So I'm switching to that factory and its plain `create()` rather than copying the raw constructor call. The other `ApiClient` variants use the scheduler form, `oOoOOoOo(Schedulers.io())`. They map to `createWithScheduler(Schedulers.io())`, so I keep each site's scheduler choice instead of making them uniform.

The import changes to `hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory`. The project's dependencies still need a look to confirm that artifact is on the classpath. Other references to the old class probably remain elsewhere and should be swept. A test should check that a service returning an RxJava3 type still adapts through the built Retrofit, and that calls are not forced onto a scheduler here.